The message detail screen still calls the old shared helpers for JSON parsing, the loading-dialog base type and the frog event logger. Other screens, such as the message list, major select and course book select, are moving to the renamed helpers. The detail screen has to move with them so the module builds against one set of names. Its behaviour must not change. It still parses the passed user or common message, shows the same loading dialog, and logs the same "Message"/"enter" event with the message id.

Right now the detail activity reads the "user_message" extra, or builds a UserMessage from a CommonMessage, by parsing JSON through JsonMapper.fromJson. Its GetMessageDetailApi subclass declares getLoadingDialogClass as returning a Class extending BaseProgressDialog, and that returns LoadingMessageDialog. The enter event goes through FrogLogger.getInstance().log with a MessageFrogData built from the id, "Message" and "enter". The sibling activities are switching to JsonUtils, BaseTipDialog, FrogLogger2, and also UserSession, ViewId and BroadcastRegistry. This file has to follow, or it keeps pointing at names the rest of the module is dropping.

I'm making a one-for-one rename. JsonUtils.fromJson takes the same string and class arguments. The override's bound becomes BaseTipDialog, because the base API's declared return type changes and an override's return type has to be compatible with it. For logging, FrogLogger2 calls the method logData rather than log, and it takes the same MessageFrogData. The try/catch around parsing stays as it is, so bad JSON still goes through LogUtils.error and finish().

Some things still need a look. LoadingMessageDialog must extend BaseTipDialog now, or the override won't compile. JsonUtils.fromJson should throw or behave the same way on malformed input, so the catch still fires. FrogLogger2.logData has to send the event the same way the old log did. As a check, open the screen with a valid user_message extra and then with a common message. Confirm both still parse and the close icon still shows for the common-message path. Also confirm the enter event is recorded once with the right id.